The ID-extracting mapper hands every item in branch 5 to the category path, but bookmark items also reach that branch. Casting a bookmark to a category fails at runtime, so bookmark lists cannot be keyed or compared by ID. Branch 5 should read each bookmark's own ID.

ResultMapper implements Function1 and switches on an integer selector. Each case casts the incoming object to a concrete type and returns an `id` read from it. Case 5 currently treats the argument as `app.categories.Category`, and case 6 makes the same cast, so two branches duplicate the category handling. The selector that chooses case 5 is probably wired up where bookmark collections are mapped. That means the `(app.categories.Category) it` cast would throw a ClassCastException once a `bookmarks.Bookmark` arrives. The null check then also names the wrong type.

The fix is to make case 5 cast to `bookmarks.Bookmark` and return `bookmark.id`, keeping the null-parameter check with the "it" label. Case 6 keeps handling categories, so category mapping is unaffected. I should still look at where the mapper is built with selector 5, to confirm that every caller passes bookmarks. A test should construct the mapper with selector 5, pass a Bookmark, and check that its id comes back. Another test should check that selector 6 still returns a Category's id.